The sentence API's helpers for fetching audio and reader images are misleadingly named: the audio download is called as if it saved a setting, the image fetch as if it saved progress, and the parameter names don't match what callers pass (language, publish date, audio URL, image id). This confuses anyone reading the learn and game screens. The names should plainly describe what each call does and what it receives.

In the learn screen, once a sentence is shown I call SentenceApi.saveSetting with the language, date and audio, and SentenceApi.saveProgress with a creator id, a source code, or the fixed id "1456894" when no reader name exists. saveSetting only forwards to AudioManager2.loadAudio, and saveProgress only forwards to ImageManager.loadImage. Nothing is saved. Worse, saveSetting's parameters are named url, parentPath and fileName, while AudioManager2 calls them sid, aId and audioID. In fact the first two are joined into the cache file name and the third is the download URL. fetchAudio already takes them as lang, pubdate and url.

I'll rename the wrappers to match what they delegate to and give the parameters those same names. I'll rename them rather than delete them in favour of fetchAudio, so every call site changes the same way. The same renaming happens in AudioManager2 and its cache-name comment. Every caller has to follow. That means the history screen, PickTileActivity, and PickTileClickActivity, where the private saveSettings helper becomes loadAudio. Behaviour, argument order and the fallback id stay the same. A check should confirm the cache file is still named lang+pubdate.dat and the reader image still loads.